ArrowLabelNode2's bounds-edit handler casts values to Double when they already are Double. The same kind of needless cast shows up in several other classes in the project. These casts add noise and trigger compiler or IDE warnings. They should go, with no change in behaviour.

In the bounds-edit handler, boundsEditStarted stores the result of getRelativePositionOnArrow into startBounds through a cast to Double. The finish path then passes startBounds and endBounds to listener.boundsEdited, casting each to Double again. The finish path already calls doubleValue on both for its comparison, so they are probably typed as Double already. getRelativePositionOnArrow probably returns Double too. That makes the casts redundant: they compile to nothing useful and only raise "unnecessary cast" warnings. I should confirm those declared types before I drop the casts, since the compiler will reject the change if any of them is wider.

The fix is simply to delete the casts. Nothing else in the handler needs to change. The doubleValue comparison, the rule that only a real movement reports an edit, and resetting startBounds to null after the finish all stay as they are. The same cleanup applies to the matching casts in TimelineView, JointReasonNode, BoxNode3, LogosStyledDoc and TextNode2. This is a pure refactor, so existing drag-edit tests only need to keep passing. The key behaviour to pin down is that a click without movement sends no edit, while a real drag reports the start and end positions.